The string-building in the Expression class's toString and toStringTree methods is hard to read and maintain. Every piece of text goes through long chains of new StringBuffer(...).append(...).toString(), often with String.valueOf nested inside String.valueOf. I want these methods written in plain, readable string concatenation. Other media classes in the project are getting the same cleanup. The printed output must not change in any way, because callers and debugging output may depend on the exact text, indentation and null handling.

Right now toString builds "[" + spacer + "][left=" + left + "][right=" + right + "]" through a StringBuffer chain. toStringTree does its work the same way. Its loop adds one space to spaces per level, then adds "* " + spacer and a newline. It then recurses into Expression children at level + 4. For a non-Expression left or right leaf, it pads level + 4 spaces and writes "* (" + value + ")\n". Each step creates a fresh StringBuffer, often wrapping the prior string in String.valueOf(String.valueOf(...)). The double valueOf does nothing useful, and the heavy style makes the formatting logic hard to follow.

I'll replace each chain with the + operator and keep every literal, every loop bound and every condition exactly as it is. I'm not switching to a single StringBuilder threaded through the recursion. The goal is readability with identical output, and the same plain-concatenation style is being applied across the other classes. A bigger restructure could change spacing by accident. Performance isn't a concern for a debug tree printer.

The edge case that matters is null. StringBuffer.append(Object) and String.valueOf both print a null as "null", and so does string concatenation. That means null left, right, spacer or spaces values render the same as before. The left != null and right != null guards stay in place, so null children are still skipped in the tree. The type bounds check that picks spacer from TOKEN is untouched.

A test should pin down the exact strings for a few cases:
- a leaf-only expression;
- nested Expression children at several depths, checking the indentation counts;
- mixed Expression and plain-value children;
- a type outside 1..TOKEN.length-1, so that spacer falls back to whatever it was initialised to.